When a layout or language is picked from the keyboard's menus, the code that drops the shift state calls the IME's key handler with a bare -1 as the key code. Readers have to know that -1 means the shift key on the framework keyboard, and the nearby comments repeat "the -1 key", which says nothing about intent. I want these shift-release calls in the layout grid and the language list to name the shift key outright, with comments to match, so the purpose is plain and behaviour stays exactly the same.

In the layout grid adapter there are three click paths that switch layouts. Each one saves the layout preference and then, when autoShiftActive is false and KeyboardState.autoCapsEnabled is true, clears autoCapitalize and capsLocked and calls ime.onKey(-1, ...) with an array of twelve -1 entries. The language adapter has the same block. The -1 works because it is the value of the Android framework's shift key code, but nothing in these files says so. The comment "before the -1 key is sent" makes the same assumption.

The fix is to use Keyboard.KEYCODE_SHIFT from android.inputmethodservice and import it in both adapters. Another option is a private constant in each adapter, or a shared one on SimpleIME. But the framework constant already exists, it is the value onKey probably compares against, and it ties the call to the framework's meaning and not to a local copy. I leave the twelve -1 entries in the keyCodes array unchanged. Those are "no alternate code" fillers, not shift, and renaming them would blur that difference. The first argument of onKey(-2830, ...) before the preference write stays as it is. It is a custom code with no framework name, so it is out of scope here.

KEYCODE_SHIFT is -1, so the argument onKey receives does not change, and the ordering does not change either: the flags are still cleared before the shift key is sent. The comments get reworded to say "shift key". Every onKey(-1 call in these two adapters is updated, so none are left with the literal. Other files that send the shift key with a literal are worth a later look, but I leave them alone here.

A test should pin down that choosing a layout or a language, with auto-caps enabled and auto-shift inactive, ends with autoCapitalize and capsLocked both false and the keyboard unshifted. That matches the current behaviour. It should also check that with auto-caps disabled the shift key is not sent.